The tools menu no longer works against the current project code. It does not compile against the renamed record, buffer, table and context APIs. Several of its strings come out blank, so its file actions cannot run. The record split cannot open its input or create its three output files. The default directory action and the per-value query export have no usable folder or query text. I want the menu to build again, and I want the split, the default-directory processing and the export to run end to end on a real project, so these tools are usable again.

Today the constructor fills `stringTable` by running every `encoded` entry through `decode`, and the menu's file actions take their paths, modes and query pieces straight from that table. The split handler builds its three output names from entries 17, 14 and 15 and opens the outputs with mode entry 16. `processDefaultDirectory` passes entry 19 as the folder. The export loop assembles its SELECT from entries 1, 5, 6 and 4. The entries these actions need come out blank or unusable. An empty file mode fails in `RandomAccessFile`, and empty prefixes would make every output name the same as the input's. On top of that, the code still calls APIs that no longer exist: `db.getRecordCount()`, `BufferPool.allocate`, `ctx.getDataPath()`, the `DataTable2` type and its `saveTo`.

Some entries must not be blank, and for those I will set the values right after the decode loop rather than reworking the table. That keeps every index the rest of the class uses stable, and it keeps the menu labels from entries 21 to 30 untouched. Those values are: the file mode "rw", the ".sgy" extension, the "%g %g" number format, and the prefixes "518_", "518mix_" and "520_". The two column entries, 10 and 8, should not carry their own copies of the column names. They should point at `AppContext4.INLINE` and `AppContext4.CROSSLINE`, so the trace table's key columns are named in one place. Those constants are protected static, so I need to confirm this class sits in the same package.

The split currently opens its input with an empty mode string. That throws before any work is done, and it has nothing to do with the table, so I will pass "r" directly because the input is only read. The default directory and the export should both ask the context for its data folder, using `getDataFolder()`, instead of a table entry or the old `getDataPath()`. For the query, the clearest fix is to write the SELECT inline, quoting the table name and the chain column in double quotes and comparing the column to the integer `c`. Piecing it together from four table slots is what left it broken. Whether `Console.query` accepts double-quoted identifiers still needs a look. A filename that itself contains a double quote would probably produce malformed SQL, and I will note that.

The remaining edits are renames that follow the rest of the project. `getRecordCount` becomes `getCount`, `allocate` becomes `acquire` for both the header buffer and the block buffer, `DataTable2` becomes `Table`, and `saveTo` becomes `writeFile`. The third menu item becomes `newWindowItem`, because the old name `thirdItem` says nothing. That means the field declaration and the `actionPerformed` branch that compares against it must change too. I will also check for any other class that touches that field.

One edge case needs watching. The split loop runs up to `recCount`, but it separately computes `cnt` from the file length minus the 3600-byte header. If `getCount` reports something different from the old call, the last block could read short. The 3600-byte header write to all three outputs stays as it is. The export loop still runs c from 10 up to 989, writes a file only when rows come back, and stops early on `stop`.

A test should run the split on a small file containing records of each type. It should check that the three prefixed outputs exist, that each begins with the same 3600 header bytes, and that the input file is unchanged. A second test should run the export against a table with a few chain values. It should assert that files are written only for values that have rows, and that they land in the data folder. A third should check that `processDefaultDirectory` reaches that same folder without logging an error.